On the log screen, tapping "cancel" in the log detail dialog does nothing, so the dialog stays open. The button should close it, as users expect. The existing log screen test should also confirm that cancelling dismisses the dialog.

In LogDetailDialog, the cancel button gets an empty lambda as its click listener. The click is consumed, so nothing visible happens and the dialog stays up. Copy and report issue each have their own handler. The fix is to call dismiss() from the cancel listener. Since the dialog extends BaseDialog, dismissing it through the fragment lifecycle is the natural route. Hiding the view or removing it by hand would not be.

In LogScreenTest, the existing flow already opens the detail dialog and reports a log through the webhook. I'll extend that same test rather than write a new one. After the webhook check it should click R.id.cancel on the dialog's view, idle the main looper so the dismissal transaction runs, and then assert that detail.isAdded() is false. That assertion confirms the dialog is really gone, not just that the click went through. It needs assertFalse imported.